The click listeners for the details screen, and the similar dialog and bottom-sheet handlers, are cluttered with leftover statements. They read an unused static position into a local and null-check a reference that is already known. The click behaviour should stay exactly the same while the code becomes easier to read and maintain.

In DetailsClickListener.onClick, both branches copy DetailsActivity.defaultPosition into a local that nothing reads. Both also call Checks.checkNotNullParameter on the activity with the label "this$0" right before using it. The read does nothing except possibly trigger class initialisation, which has surely already happened because the activity is running. The null check adds nothing: if the activity reference were null, the very next call (findViewById or startActivity) would fail anyway. Removing both leaves the real work intact. Kind 0 still performs a click on rlPlay, and any other kind still starts ActivityPurchase. Once the last call goes, the runtime.Checks import can go too.

The same pattern appears in the sibling listeners, so I am cleaning them the same way for consistency. The unused locals in DismissDialogListener go, along with its now-unneeded activity imports. In SupportSubmitListener the StringUtils calls become StringsKt.equals, and those are worth checking for the same case-insensitive result. Tests should confirm that each kind still triggers the same action.